The branch adapter for the bounding-box query declares serviceIds as a nullable list of non-null strings. The server sends service IDs as integers, and any entry may be null. Parsed branches need to carry the list with the types the schema gives, so filtering by service works.

In BranchAdapter, serviceIds is a local of type List<String>?. It is already read with NullableIntAdapter.list().nullable(), so the reader produces a list of nullable ints. The local's declared type disagrees with that. The Branch2 class is moving to List<Int?>? for serviceIds, so the value built here has to match too. BranchFilter also takes serviceIds as List<Int?>?, which means the IDs a caller filters on and the IDs read back are the same type. The comment next to field 4 is wrong as well: it says the entries are non-null strings, unlike the hour lists. The fix is to retype the local to List<Int?>? and reword the comment so it says serviceIds is a nullable list of nullable ints, like the hour lists.

I am keeping the NullableIntAdapter reader as it is. It already matches the schema, and switching to a non-null int adapter would make parsing fail whenever the server sends a null entry. Null entries and a null list both need to survive parsing. A test should feed a branch whose serviceIds holds an int, a null and a second int, plus one branch where the whole field is null. It should assert that Branch2.serviceIds keeps both cases exactly.